Login and registration callbacks write the user's school data through inconsistent store setter names, and the school store and data store are moving to renamed setters. Login here should write boards and school name, verification state and in-scope flag through the new setters, with unchanged behaviour.

LoginResponseCallback currently picks a board key, falling back to "宇宙黑洞" when the school is empty. It saves the boards through dataStore.saveBoards. It then writes the raw school, verification and in-scope values through schoolStore.setSchool, setVerification and setInScope. Only after those writes does it report success. The other login and register callbacks already call dataStore.setBoards. The school store setters are becoming setSchoolName, setAuthState and setInSchool, so this callback has to follow or it will probably no longer compile.

I keep it a pure rename. The fallback key for boards and the raw school passed to the store stay as they are, and so does the rule that onSuccess fires only after every field is written. The register handler's setSwitches call also becomes setSwitchs, and any other caller of the old names still needs a look. A test should check that each value lands in the renamed store fields, including the fallback board key when the school is empty.